In the claim-or-bind vehicle screen, the click handler for temporary plates opens order details by casting the adapter list item at the clicked position again, even though it already holds that item as a local temp-vehicle object. Also, `openOrderDetails` names a parameter `OUT`, in all caps like a constant. Clean both up without changing behaviour or the bundle keys the details screen reads.

In the temp-plate branch of the item click handler, `tempVehicle` is already in scope and gets passed to `presenter.handleTempVehicle`. Yet both calls to `openOrderDetails`, the one for status 6 or 9 with an empty sluice code and the one in the else branch, cast `selectLicenseAdapterList.get(position)` to `TempLicensePlateBean` a second time just to read `getU_parkingorders_id()`. That looks like the same object. I should still confirm `tempVehicle` is taken from that list at the same position earlier in the branch. If it is, using `tempVehicle.getU_parkingorders_id()` removes the repeated cast and indexing and keeps every path reading one object. The status checks and the sluice-code test stay as they are.

In `openOrderDetails`, the parameter `OUT` reads like a constant and sits right beside the string key "OUT", which is confusing. I'll rename it to `out` and change only the variable passed to `bundle.putString`. The keys "indentId", "OUT" and "SLUICECODE" must stay exactly as they are, because ParkingOrderHistoryDetailsActivity probably reads them by those names. Callers pass arguments by position, so the rename touches nothing outside the method. A test should check that clicking a temp plate with a non-6/9 status, or with an empty sluice code, starts the details activity with the expected order id, OUT value and sluice code in the extras.